The login screen opens the register screen and the home screen by giving the class name as a hard-coded string. This breaks silently if those classes are renamed or moved, and the compiler cannot catch it. The navigation should refer to the actual screen classes, with the same behaviour as today.

In LoginActivity, onRegisterClicked starts the register screen using an Intent built with setClassName on the literal "com.belsafen.vpn.ui.UserRegisterActivity". The successful-login path does the same with "com.belsafen.vpn.ui.HomeActivity". Both then call finish. A renamed class or a changed package would only show up at runtime, as a failed activity start. I want both calls to use the explicit Intent(this, Xxx.class) constructor with UserRegisterActivity and HomeActivity. That way the compiler and refactoring tools check the references, and the resolved component stays the same.

The finish calls and the order of the other steps stay as they are. Those classes probably live in the same package as LoginActivity, so no imports should be needed, but I'll confirm that. A test should run the full path: register, then log in with the new account, then check that the next started activity's component class name is "com.belsafen.vpn.ui.HomeActivity". This pins down that the explicit-class form still resolves to the same component.